In the CT detection record list, each row has editable fields for subject, content, price and personnel. After scrolling, typing in one row changes the data of other rows, and values can flip back to older ones when rows are reused. Typing an incomplete price such as "." crashes the app. The picture grid in each row gets wider gaps every time it is rebound. The "add picture" button still shows when nine pictures are already attached. Each row should edit only its own record, keep its spacing steady, survive partial price input, and hide the add button at nine pictures.

Right now `convert` calls `addTextChangedListener` on `et_subject`, `et_content`, `et_price` and `et_personnel` every time a row is bound. The adapter reuses views, so a recycled EditText keeps the watchers from every earlier bind. Each old watcher captured a different `item`. One keystroke therefore writes into several records. The `setText` calls at the top of `convert` also fire those stale watchers, so they copy the new row's values into old records. That explains both symptoms: edits spread to other rows, and values snap back.

My fix is to keep the current watcher on the view itself, stored as a tag, and swap it out on each bind. A small `clearWatcher` removes whatever watcher is in the tag and clears the tag. A `bindWatcher` clears, adds the new watcher, then stores it. I call `clearWatcher` on all four fields before any `setText`, so filling the fields can't reach a stale item. I also want the personnel field filled from `item.detectionPersonnel` along with the others, before its watcher goes on. The other choice the code points toward is creating the watchers once per holder and looking up the item by adapter position. That would mean reworking how this `BaseQuickAdapter` subclass builds its holders. Tagging the view is a smaller change and keeps each watcher tied to the EditText it listens on. I'm using `R.id.et_subject` as the tag key on all four fields. That is fine because tags are stored per view, although the name reads a little oddly.

The price watcher calls `Double.parseDouble` on any text that isn't empty. Input like "." or "-" throws `NumberFormatException` and crashes. I'll catch that and keep the previous price, which matches the existing behaviour for an empty field. The comment already says clearing the field leaves the old price, and I'm not changing that here.

In the nested picture grid, `addItemDecoration(new Recycle_item(10))` runs on every bind. On a recycled `RecyclerView`, decorations stack up and the gaps keep growing. I'll add the decoration only when `getItemDecorationCount()` is 0. The layout manager and the `MerchantSettleUploadAdapter` are still created again on every bind, which is harmless. The footer from `addFooter(list, uploadAdapter)` is currently added no matter how many pictures there are. I'll add it only when `list.size() < 9`. Both the data observer registered just below and `addFooter` itself may add or remove the footer as the count changes. I still need to check that, so that deleting down from nine brings the button back and adding up to nine removes it, without leaving two footers.

I'm leaving the other edge cases as they are. Watchers that still fire during the user's own typing are correct, because they now point only at the current item. Rows that never get rebound keep their first watcher, and that is also correct. The delete click wiring through `addOnClickListener(R.id.tv_deletes)` stays as it is.

To test this, I'd use enough rows that views must be recycled. I'd edit a field in one row, scroll, and confirm no other record changed, and that scrolling back shows each row's own values. I'd type "." and "1." into price and expect no crash, with the price updating once the text parses. After several rebinds the picture grid should still report exactly one item decoration. With nine pictures the add footer should be absent, and with fewer it should appear once.